The conversation message box still styles its label, input text and character counter with the old typography names (`body.regular`, `caption.regular`). The inbox screens are moving to the renamed type scale. This box should use the same names so the screens render consistently and keep compiling against the theme.

In `ConversationMessageBox`, three places use the old typography names. The label above the input and the text in the `BasicTextField` both use `BrandedThemeAccessor.typography.body.regular`. The remaining-characters counter uses `caption.regular`, copied with `ThemeColors.counterText`. Sibling inbox composables are being moved to the new scale: `bodyBase.default` for body text, `caption.default`, `headingSmall` and `bodySmall.default`. So this file has to follow, or it will drift visually and probably stop compiling once the old accessors go away.

This is a straight one-to-one rename. The label and the field text become `bodyBase.default`. The counter becomes `caption.default` and keeps its `.copy(color = ThemeColors.counterText)`. Padding, alignment, the `characterLimit` guard in `onValueChange` and the keyboard options stay as they are. I'm not adding local style overrides, because the point is to rely on the theme's definitions. Whether the new tokens match the old metrics still needs a look. A screenshot test of the box with some text typed and the counter visible is the thing to pin down.